The excursion menu listener in the map activity and its onActivityResult handler work with bare numbers. Menu actions arrive as 1 to 7, and the mode-picker screen is launched and matched with the request code 1010. The mode picker itself returns modes as 10 to 14. A reader can't tell what each number means without tracing it to where it is sent. Changing one side can silently break the other. I want every action, request code and mode referred to by a meaningful name on both ends, with exactly the same runtime behaviour as today.

The listener in MapMainActivity branches on actionId from 1 to 7. The menu's own code is what tells me each meaning, and the branches here show it too: 1 launches PickExcursionModeActivity for a result, 2 pauses, 3 stops and removes the persisted logic, 4 unpauses, 5 fast-forwards, 6 rewinds, and 7 opens ExcursionsTabActivity. The launch uses request code 1010. onActivityResult checks for that same 1010 and for any result other than RESULT_CANCELED, then hands the result code to initLogic as the mode. The Javadoc above it also describes the flow in terms of "1010" and "action 1". Nothing connects these literals to their producers, so the contract lives only in people's heads.

I'll give the action ids names on ExcursionMenu, since it is the class that emits them: ACTION_BEGIN, ACTION_PAUSE, ACTION_STOP, ACTION_RESUME, ACTION_MOVE_FORWARD, ACTION_MOVE_BACKWARD and ACTION_CHOOSE. The request code goes on PickExcursionModeActivity as REQUEST_CODE_PICK_EXCURSION_MODE, because that activity is what the code identifies. Both the startActivityForResult call and the onActivityResult check will use it, so the two can't drift apart. In the picker, the mode numbers 10 to 14 become ExcursionLogicDispatcher.RESPONSE_* constants, because the dispatcher is what finally interprets the mode. I also rename the reused local stel to groupAction. I'm keeping plain int constants rather than an enum. The values travel through QCall args, Activity result codes and the OnActionListener int signature, so an enum would add conversions at every boundary for no gain.

The main risk is value drift. Each new constant must hold exactly the literal it replaces: 1 through 7, 1010, and 10 through 14 in the same order as before. I need to check that the definitions in ExcursionMenu and ExcursionLogicDispatcher match. I also need to check that whatever the menu sends and whatever the dispatcher reads uses the constants rather than its own literals. None of the mode values may be 0, because RESULT_CANCELED is 0 and would be swallowed by the check. The Javadoc on onActivityResult gets reworded to refer to the names.

A test should confirm that behaviour is unchanged. Each ExcursionMenu constant should reach the same branch as its old number. A begin action should launch the picker with REQUEST_CODE_PICK_EXCURSION_MODE, and a non-cancelled result with that code should reach initLogic. Each picker item should return the same result code it did before.